Loading dialogs can get stuck on screen. If a second loading dialog is shown before the first is closed, the first stays visible and nothing can close it. On the login screen a failed login leaves the spinner showing. The countdown display also keeps ticking below zero instead of stopping. Loading dialogs should never pile up, and the countdown should stop at zero.

CenterDialog keeps a single mLoading reference. showLoadingDialog overwrites it without touching whatever it held before, so a second call orphans the first dialog, and closeLoading only dismisses the newer one. The fix I want is to dismiss the existing mLoading before assigning the new one. It could be done by skipping the show when one is already up, but then the second call's text would be ignored. Replacing keeps the latest caller's message and keeps the "at most one tracked" contract true. The class comment needs rewording to match. On the login screen, loginFaild shows a toast but leaves its own mLoading open, so it should dismiss that too.

The countdown subtracts 10 from sec on every RxTimerUtil.interval tick and never stops. I'll call RxTimerUtil.cancel() once sec <= 0, after the text has been updated so zero is still displayed. Whether cancel() is global and could stop other timers still needs a look. Tests should check three things: two back-to-back shows leave only the second dialog visible, a failed login clears the spinner, and the countdown halts at zero.